The app-wide aliases `ImageOptions` and `ImageRequest` hide which Glide types the live chat avatar loading actually works with. They also force unchecked-looking casts at the call site. The goal is to have the Glide types spelled out directly, so readers and the compiler see the real types and no casts are needed.

Right now the avatar loading in the live chat activity callback builds its disk-cache options as `ImageOptions().diskCacheStrategy(...) as ImageOptions`. It also casts the placeholder result `as ImageRequest` before chaining `transform` and `applyOptions`. Both names are only typealiases declared at the bottom of the `AppInitializer` file, for `RequestOptions` and `RequestBuilder<Drawable>`. They add a layer of indirection, and the casts look like type changes even though they are identity casts on the aliased types. I want to remove the aliases and write the Glide types out in full.

Dropping the aliases means every user has to change together. This call site loses both casts and names `RequestOptions` directly. The `applyOptions` extension next to `ImageTransformation` gets its receiver, parameter and return type written as `RequestBuilder<Drawable>` and `RequestOptions`. Other references to the aliases elsewhere in the project still need a search, or the build breaks.

Behaviour should stay the same. The avatar still loads only when `avatarImage` is non-null, with the same placeholder, the kind-1 transformation and `DiskCachePolicy.standard`. A successful compile plus a check that the avatar still renders is the main test.